On the barcode scan screen, pressing back never runs the screen's close handling: the "barcode_scan_close" tracking event and the terms-of-service event are not posted, because nothing ever turns that handling on. Separately, the scanned-barcode result should be handled exactly once per scan for the lifetime of the screen's view, no matter how often the camera setup path runs. Back presses and scan results should both behave reliably.

In onCreateView the fragment registers an onBackPressedDispatcher callback with enabled set to false. The comment admits it stays inert until something enables it, and probably nothing ever does, so the system handles back directly and the close events are never posted. The fix is to register it enabled. It stays scoped to viewLifecycleOwner, so it only intercepts while the view exists. I'm not adding an enable toggle elsewhere, since that would just recreate the same trap. Whatever the callback does after posting the events still needs a look, to confirm it actually dismisses the screen now that it takes over back.

The scannedBarcode observer is currently attached inside the method that checks the camera permission and either requests it or calls startCameraWithAnalyzer. If that method runs more than once per view, each call adds a new lambda observer on the same viewLifecycleOwner, and onBarcodeChanged could fire several times per result. Moving the observe call into onCreateView, right after lifecycleOwner is set, ties it to a single registration per view. A test should check that back from the scan screen posts both events once, and that a single barcode value triggers onBarcodeChanged exactly once, even after the permission path runs again.